Several variables and fields carry misleading names. For example, a CodedReplyLists holding fee levels is called stopLists, and a StrikePair is called stopKey. They should be renamed to match their types so readers are not misled about what the data is. Behaviour must not change.

In case 4 of ResponseRunnable, the result of ConfirmScreen.parse, which is the fee levels for the request's FundFeeLevelQuery type, goes into a local called stopLists. It is then handed to a kind-3 ResponseRunnable on the UI thread. Downstream, UiUpdateTask stores the same payload in LinkTarget's public field, also named stopLists, and reads it back to rebuild the exchange spinner. The name suggests stop orders, but the data is coded reply lists of fee levels. I'll call the local and the field codedReplyLists, after their type. I'll give the similar locals elsewhere the same treatment: stopGroups becomes replyList, stopKey becomes strikePair, and pcBoxRecord becomes accountProfile.

This is a pure rename. Control flow, the kind numbers and the payloads stay the same. Because the LinkTarget field is public, every reader and writer has to change in step. That includes UiUpdateTask, and any other uses still need a search before the field is renamed. Compiling proves there are no leftover references. A test only needs to check that the fee levels posted in case 4 still end up in the screen field and populate the spinner.